The order-medicine test's submit helper fails with an exception when the tblOrder table is empty, as it is on a freshly created server. The tests should run against a new server too. In that case the first saved order should be recognised as orderId 1.

Right now submit() asks the server for the newest tblOrder row, sorted by -createdAt with limit 1. It then does getJSONObject(0) on the results array and reads orderId as the baseline. On a fresh server the results array is empty, so getJSONObject(0) throws before the checkout screen is filled in. Every test that goes through submit() dies for a reason that has nothing to do with ordering.

I'll keep the same query but hold the results array in a local JSONArray. If its length is 0, the baseline is 0; otherwise it is the first row's orderId as before. Zero fits because the first order gets orderId 1, so whatever compares against newest still finds the new row. I'll add a short comment saying so. JSONArray may need an import in this file, which I still need to check. Nothing else changes. The case to pin down is running submit against an empty tblOrder and getting back the row with orderId 1.